TeacherWriteTask still talks to the database through opaque names: it imports i_2 and y_2 and calls c(), n(), l() and I(). From the code alone, nobody can tell that it opens a transaction, marks it successful, closes it, or writes a batch of teachers. The task should be written against the real Room and Kotlin types, as the neighbouring DAO tasks are being moved over, so the transaction handling reads plainly and keeps working with the rest of the data layer.

At present, execute() switches on mode. Mode 0 runs the update adapter over the teachers, and any other mode runs the delete adapter. Each branch calls c() on the database, then I(teachers) on the adapter, then n(), returns i_2.a, and calls l() in a finally block. The class comment gives the shape: one begin/finally block per call. So c() is beginTransaction, n() is setTransactionSuccessful, l() is endTransaction, and I is the adapter's handleMultiple. The i_2.a value that both execute and call return is the Unit singleton. I want to state those meanings directly with RoomDatabase, handleMultiple and Unit.INSTANCE, matching how GenderBatchTask is being converted.

I am keeping the class as a Callable with the same switch and try/finally, rather than rewriting it around withTransaction as some of the new coroutine classes do. Callers probably construct it directly, and a one-for-one type swap keeps the behaviour the same: the transaction is still closed when the adapter throws, and success is marked only after the write returns. I should check that dao.database really is a RoomDatabase and that updateAdapter and deleteAdapter expose handleMultiple. The comment in call() still mentions i_2.a and needs updating. A test should confirm that mode 0 updates, another mode deletes, Unit.INSTANCE comes back, and a failing adapter ends the transaction without committing.